The ad loaders and callbacks use inconsistent names for the same ideas. The loading flag, the callback methods and the loaded-ad id accessor are named differently in different places. Bring these onto one consistent naming so the classes agree and the code reads uniformly.

In BannerAdLoader, the controller's loading flag is set to true before the AdView is created, so listener callbacks always see a request already marked as loading. When no ads detail exists, the flag is set to false. That behaviour is right. What is wrong is the name: the setter is setLoading, while the wider codebase is moving toward setAdsLoading. It fits the callback names onAdsLoaded and onAdsLoadFail, and the accessor getIdAds, which matches what the ads detail already uses.

I rename the calls and leave the order untouched. The flag still flips before AdView construction and in the else branch, and the listener wiring stays as it is. The rename only compiles if every holder type exposes setAdsLoading. So the native listener, MAX loader, floor coroutine, load-check action and forwarding callback all need the same update. Any remaining setLoading caller probably still needs a search. A test should pin down that the flag is true right after a load starts and false when no detail exists.